Error messages across the app's activities go through an odd helper, `a_2` (imported from `androidx.concurrent.futures`), which hides what actually lands in the status views. Examples are the POS catalog read failure and the camera open failure. Each message should plainly read as a Spanish prefix plus the exception's message, so readers can see it and maintain it.

The POS activity reports two failures, the catalog parse and the camera open, by calling `a_2.h(e, new StringBuilder(prefix), textView)`. The name and the package it is imported from are unclear. The call shape suggests it appends the exception's message to the builder and sets the result on the TextView. I want that stated directly, as `setText(prefix + e.getMessage())`, so the helper and its import can go. Other classes use the same pattern, including the `a_2.i(result, "error", ...)` variant that reads a JSON field through `optString`. They all get the same inline treatment, and the helper probably becomes removable once nothing references it.

One edge case is a null `getMessage()`. String concatenation then shows "null" after the prefix. I assume the helper behaved the same, but I still need to confirm that before relying on it. A test should pin down that a thrown exception shows exactly the Spanish prefix followed by its message in `statusText`.